Several screens still depend on the old `ConstantApplication` class: the best-seller list fragment, the book details screen, the settings screen and the book database controller. They cast the application context to it, or call its static `getInstance()`, to start or stop the download service and to get a context. This ties these screens to one concrete application class, so they break when the app runs under a different application object, such as in Robolectric tests or under the newer application setup. These screens should work no matter which application class hosts them.

Right now the best-seller fragment checks `DownloadService.downLoadServiceImpl` for null. When it is null, it casts `getActivity().getApplicationContext()` to `ConstantApplication` and calls `startDownLoadService()`. The three ranking URL builders also fetch the session key through `UserInfoShareprefrence.getInstance(ConstantApplication.getInstance())`. If the application object is not a `ConstantApplication`, the cast throws. The static instance may also be missing. BookDetailsActivity's `onResume` does the same cast. SettingActivity's logout path calls the app's `unbindService()`. BooKDBController builds itself from `ConstantApplication.getInstance()`.

The fix is to stop going through the application class for these jobs. I'll start the service directly with `startService(new Intent(..., DownloadService.class))` from the fragment's activity and from BookDetailsActivity. On logout I'll call `stopService` with the same intent. In the fragment, `getActivity()` is enough of a context for the shared preferences. BooKDBController has no activity, so it takes its context from `EPocketApplicationDelegate.getInstance()`. Keeping a thin wrapper on some application class would only move the coupling. Two edge cases need care. First, `getActivity()` can be null if a URL builder runs after the fragment detaches. I should check that these builders are only called while attached. Second, the old `unbindService()` may have done more than stop the service, so its body needs a look before I replace it.

Once no callers are left, the `ConstantApplication` imports can go. Tests should launch SettingActivity under Robolectric's default application and check that the push toggle shows and flips the stored state, and that the logout and user-info views are hidden when signed out. A BookActivity test should load the store tab from cached catalogue and recommendation data without a `ConstantApplication` present.